ProgressBar no longer builds against the rest of the game. The menu, renderer and controller classes it talks to have been brought to one set of names, and GameCanvas now holds a ProgressBar as its loader. But ProgressBar still calls those classes by their former method and field names. The two-press phase step, the timed bonus layer, text centering, command routing, asset release and menu sizing all depend on those calls. It should compile against the current names and behave exactly as before. Its own static progress-drawing entry point should follow the same naming as the other draw helpers.

ProgressBar is the panel listener for DCStrikeStandalone. It reaches into Renderer, MenuList and the game controller in several places. The first of a two-press step tells the ui to prepare the next step, then moves the game to phase 2. When the bonus countdown runs out, it disposes bonusLayer1 and sets it to null. It centers text with a font height taken from MenuList. It forwards commands 9, 13 and 14 to the ui. On state 16 it asks Renderer to load assets before it releases frames. When sizing a menu, it reads menu.kind and menu.variant and calls menu.measureHeight.

Those names no longer match the classes they point at. DCStrikeStandalone already calls Renderer.loadPalettes and drives listeners through reset. GameCanvas clears a cached MenuList with clearAllItems and reads focusedIndex. It also calls loader.getTable() and loader.reset() on a ProgressBar. So ProgressBar has to use the same vocabulary: reset on the ui, clearAllItems for the bonus layer, measureFontHeight for line height, setCommand for forwarded commands, loadPalettes for state 16, and style, layoutMode and getPreferredWidth on the menu. I also rename the static paintProgress to drawProgress so it reads like drawProgressBar and drawSplash next to it.

I keep this to a pure rename and change no behavior. I could add small forwarding methods under the old names in MenuList and Renderer, but that would leave two names for each operation. The other classes have clearly moved to one set of names, so I update the call sites instead. One name reads oddly: the menu call that returns a height given width 126 and an upper bound is now getPreferredWidth. I still need to check in MenuList that it is the same measurement measureHeight performed, with the same argument order, before relying on it. The same check applies to measureFontHeight compared with getFontHeight, and to setCommand compared with handleCommand.

Several things must come through unchanged. The sizing branches still compare the style to 14, 20, 22, 11 and 19, and layoutMode to 1 and 3. Styles 4, 5, 16, 9 and 21 still get the 4/3 scaling for states 65541, 65595 and 65606, capped at available. The style-14 cap stays at 33% of available and the style-20 cap at 50%. The bonus layer is cleared only when it is non-null, and is set to null right after. The first press still clears firstPress before setting phase 2. Renaming paintProgress also means every caller of it elsewhere has to be found and updated, since it is public and static. Any other GameCanvas references to ProgressBar methods need the same look.

A test should first show that the project compiles with these names. It should then pin down behavior. The vertical start of centered text should match the documented example: three 12-pixel lines start at 46, then 59 and 72. Menu heights for styles 14 and 20 should be capped at a third and a half of available. A measured 60 should become 80 under the 4/3 states. The two-press flow should reach phase 2 on the first press and return the pending result on the second.